The click handlers in ReferenceFormFragment record their enter and exit through two different tracking classes, ClickCallback and CallbackTracker. Other fragments also mix several tracker classes. Click enter/exit tracking should go through one consistent tracker, so events are recorded uniformly and are easy to follow.

Right now onAddReferenceClicked and onContinueClicked call ClickCallback.onClickEnter(v) before the work. In finally they call CallbackTracker.onExit with CallbackTracker.EventType.Clicked, so the exit is recorded even if showNextReferenceField or submitForm throws. The enter and exit halves live in unrelated classes. The same split shows up elsewhere under various names: UserActionCallback, UserActionTracker, ActionCallbacks, InteractionCore and ActionInstrumentation. Pairing enters with exits is fragile when each side uses a different API. I'm moving both calls to InteractionTracker: onClickEnter for the enter, and onExit with InteractionTracker.ActionType.Clicked for the exit. I'm keeping the try/finally shape and the handler bodies exactly as they are.

Sibling fragments are being moved to the same class at the same time, though their exit method names still differ (onActionExit, exit, onInteractionEnd). So I need to confirm that InteractionTracker really exposes onExit and an ActionType with Clicked. The old classes may still have other callers that need a look before anything is removed. A test should check that a click produces exactly one enter and one matching Clicked exit, including when the handler throws.